The loading dialog is opened and closed with a bare literal id, 1000, in this activity and in many others. Because the show and remove calls in each screen must agree on that number, a typo or a drifting value could leave a spinner stuck on screen. The id should be defined once under a readable name and used everywhere.

Right now loadMerchantIndex calls showLoading(1000). onResult2 later calls removeDialog(1000) in two places: when the result is an Error, and in the TaskType_MerchantIndex case. The same pairing appears across the other activities: GoodsClassActivity, ShoppingCartActivity, CosUploadActivity, CommunityMerchantsActivity and others. Nothing ties the two ends of each pair together except that both happen to say 1000. I want one named id, DIALOG_LOADING, that every subclass of BaseActivity and NavbarActivity can see, probably on the shared base. I'll check that NavbarActivity inherits it.

The fix is a mechanical swap. Each show and remove call in each screen gets the named id, and the value stays 1000, so behaviour is unchanged. Whatever onCreateDialog handling exists for that id still needs a look, so it reads the same name. Comments that mention "dialog 1000" are worth leaving readable. For a test, I'd pin down that the dialog is dismissed in this screen on both an Error result and a merchant index result, and that the constant's value is 1000.